In the points detail list, a row whose entry has a type outside the known set keeps showing the type label from whatever entry that recycled row displayed before. The user then sees the wrong label, such as "每日签到", next to the entry. Unknown types should show no label instead.

The holder compares bean.getType(), which is a string, against each Utils integral constant converted to text. Each match sets a fixed Chinese label on integralTypeTv. When no branch matches, nothing is written to the view. The RecyclerView reuses holders, so integralTypeTv keeps whatever the previous binding left there. That is the stale label. The comment above the chain describes this, so it needs updating to say an unknown type now leaves the label empty.

The smallest fix is a final else that clears the text. I could set a blank before the chain instead, but the trailing else keeps every path in one place and writes the view once. A null type still throws on equals, and I'm leaving that alone because it is a separate concern.

A test should bind a row with a known type, then rebind the same holder with an unrecognised type string, and check that integralTypeTv is empty afterwards.